The browser settings content class is out of step with the rest of the UI code. It still refers to the composer, the callback interfaces, the switch widget, `Unit` and the coroutine scope through names and packages that the surrounding files no longer use. Those files have already moved to the shared runtime, function and widget types, and to the standard Kotlin `Unit` and `CoroutineScope`. The class needs to compile and interoperate with them again. The settings row, the toggle switch and the QR scan screen it renders should look and behave exactly as they do today.

This class is one object with three behaviours, chosen by `kind`. Kind 0 renders `OverlayContent.settingsRow` with two actions. Kind 1 reads a `Keyed` boolean and remembers a `SettingsEffectHandler` keyed on the coroutine scope and `MyApplication`. It rebuilds the handler when either input changed or the remembered slot is still the empty sentinel, and then renders a switch. The default kind renders `QrScanner.ScanScreen` with a consumer and an action. Every branch casts its arguments to `Composer2`, `Action` or `Consumer2`, kind 1 compares against `Composer.EMPTY`, and the class as a whole implements `Effect`.

The neighbouring files have dropped those names. They import the composer as `w2.p_2`, use `p_2.Empty` as the empty sentinel, and type callbacks as `dk.a_2` and `dk.e_2`. The lambda-style classes implement `dk.h_2`, and `Unit` and `CoroutineScope` come from `kotlin` and `kotlinx.coroutines`. The short, unclear names are what the rest of the code uses, so I follow them rather than invent aliases. If this file stays on the old types, the casts and the interface it implements will not line up with what callers pass in. So I swap each type for its counterpart. The composer becomes `p_2`, the two-argument effect interface becomes `dk.g_2`, actions become `dk.a_2`, consumers become `dk.e_2`, and the switch widget becomes `t2.n6_2`. The call sites themselves stay the same: `settingsRow`, `ScanScreen`, `render(…, 24576, 108)`, and `Coroutines.updateChangedFlags(1)`.

One spot is more than a rename. `SettingsEffectHandler` used to take the scope directly. Elsewhere, the old `pk.CoroutineScope` has been replaced by `kotlinx.coroutines.CoroutineScope`, and `pk` now probably holds a wrapper type. The handler's constructor most likely expects that wrapper, so I pass `pk.u_2.of(coroutineScope)`. I still need to check that `of` exists with that signature, and that it does not create a new scope or lose the cancellation link. The `changed` check stays keyed on the raw `coroutineScope`, not the wrapper. That matters: if the wrapper were a fresh object on every call and also served as the key, the handler would be rebuilt on every recomposition.

I could have kept the old imports and added adapter shims. That would leave two parallel type hierarchies in the UI layer, and it would not help the interface this class implements. So direct replacement is the cleaner fix.

Some things stay as they are. `compose.Coroutines` and `compose.Keyed` are still imported from `compose`. The `(intValue & 3) == 2` skip check and the `skipToGroupEnd` fallback also stay. Before building, I need to confirm a few things. `p_2` has to expose `changed`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` with the same meaning. `n6_2.render` has to accept a `dk.e_2` in the position where the remembered handler goes. The constructor overloads taking `(String, boolean, dk.e_2, dk.a_2, int)` and `(String, boolean, dk.a_2, dk.a_2, int)` must remain distinguishable at every call site, and callers that build this class need updating if they still pass old types.

For verification, the first bar is that the module compiles. Beyond that, a UI test should check three things. Each kind renders the same row, switch or scan screen as before. Toggling the switch reaches `SettingsEffectHandler` with the correct `enabled` flag and application. The handler is remembered across recompositions while the scope and application are unchanged, and is recreated only when one of them changes.